The barcode scan screen's dialogs (the cancel prompt and the "add scanned books to shelf" prompt) only take button events today. They also need to handle answers that come from the shared default dialog footer. The confirm/cancel outcome should reach the same handling no matter which path the answer takes.

CaptureActivity keeps its dialog listeners in fields and locals typed as the interface ListenerDialogEvent. The dialogListener field holds a DialogEventListener, and showAddBookDialog builds a ScanBookDialogListener in a local. Both classes are also being made footer listeners (IDefaultFooterListener). Each gets an onEvent(which, v) that treats which == 11 as the ok button and forwards to the existing four-argument onEvent. That keeps the current confirm and cancel logic in one place instead of writing it twice.

Because the references are typed as ListenerDialogEvent, code that holds them can't pass them where a footer listener is expected without a cast. So I'm typing them as their concrete classes, which implement both interfaces. I'm not adding a cast at the call site or a combined interface just for this screen. The APP.showDialog call keeps the same arguments. Whether other callers should accept footer listeners still needs a look. A test should check that a footer answer of 11 reaches the confirm path and any other value reaches the cancel path, for both listeners.